The app refers to the profile JSON wrapper by several different names: JsonResponse in some listeners, and JsonNode or JsonModel elsewhere. The card-binding submit listener should use the same single JSON type as the other callers of the stored profile, so the code builds and reads consistently.

Today the card-binding listener imports rocks.wildmud.android.libs.JsonResponse. It holds the result of AppUtils.getProfile in that type and reads the token from it. Other listeners and fragments do the same with JsonResponse, JsonNode or JsonModel, so the one profile object goes by several names. The common type now being settled on is JsonData, which is probably what getProfile returns; I still need to confirm that in AppUtils. Changing only the import and the local variable's declared type keeps this file in step with the forget-password, change-password, login and modify code. Casting at the call site instead would only hide the split.

The request's behaviour does not change. The id, birthday, token, password and udid parameters stay the same, and getString("token") is called the same way. Some remaining files may still use the old names and need checking too. A build, plus a bind request that still sends the stored token, pins this down.